Several report-building actions misbehave. When a chart is created with both a series group and a motion group, the motion group is lost because it overwrites the series group. A result lookup that should stop at the crosstab component checks for the wrong component type. A flow-placed title desynchronizes the parallel per-object lists. Default horizontal alignment for new fields is taken from the vertical alignment name table. All four should behave as intended.

In the chart creation path, when motionSer is non-null the code calls chartInfo.setSeriesGroupInfo(motionSer). That replaces whatever series group was just set and never records the motion group at all. The obvious fix is to route it through setMotionGroupInfo. Nearby, the loop over resultInfo tests crt_obj against JetRptChartPlatform before breaking on operation 1, but this loop is meant to find the crosstab, so it should test JetRptCTCrossTab. I should still check the code after that loop to confirm it treats crt_obj as a crosstab.

In the title placement branch, the non-flow path probably appends to positions, linetypes and objects together. The flow path adds 0 to positions and adds titleComp to objects but skips linetypes. Any code that indexes those lists by a shared index would then be off by one for every later object, or would run past the end. I'll add a 0 to linetypes alongside the 0 offset. I need to check what 0 means as a linetype, but it matches the offset convention used here.

In the field defaults, when HorizontalAlignment is unset the value comes from EnumerationConstant.ALIGNMENT_VER_STR_NAMES indexed by getDefaultHAlignment. That picks a vertical name, or could go out of range. It should use ALIGNMENT_HOR_STR_NAMES.

Tests should pin down four things:
- A chart built with series and motion groups keeps both.
- The loop stops on a crosstab result with operation 1.
- The list sizes match after a flow-path title.
- Numeric and string fields get the correct horizontal alignment names by default.